The feedback screen test covers only the typed feedback form. Nothing checks that the toolbar's email icon opens Gmail with a subject naming the Android app and its version. If that path breaks, the team stops getting mail feedback without anyone noticing.

The feedback test today opens the page and waits for the FeedbackBinding title. It asserts the question text, types into feedbackInput, taps submitButton and checks for the success title. The toolbar's navigation icon on this screen is the one that composes an email, and no test touches it. I want to pin it down before the form is submitted, while the page is still showing.

Under Robolectric a send intent aimed at Gmail may not resolve unless something in the package manager can handle it. So I register a ResolveInfo for an ACTION_SEND intent with package "com.google.android.gm" on the shadow package manager. To reach the icon I get the ToolbarBaseBinding through DataBindingUtil from the first child of appBar, instead of looking it up by view id. I call performClick on navigationIcon and take the next started activity from the shadow activity. The test then asserts the package is Gmail and the subject contains "| Android App v2.2.6 |". Checking only a fragment of the subject keeps it tolerant of other text around that marker. Because the version is hard-coded, the assertion will need updating whenever the app version changes.